SeatEntity's tick check wraps the YURT registry lookup in a redundant (Block) cast, and a Block import exists only for that cast. Similar leftover casts sit in other furniture and backpack classes. Clean these up so the code reads plainly, with no behaviour change.

In m_8119_, the server-side check discards the seat, after dismounting its passengers, when it has no passenger or when the block state at root no longer matches YURT. The match passes (Block) KiizUi.YURT.get() to m_60713_. The cast adds nothing, probably because the registry object is already typed to a block. Its only effect is to keep the Block import alive. I'll drop the cast and the import. The condition, the client-side guard through f_46443_, and the m_20153_/m_146870_ calls stay exactly as they are.

The same tidy-up belongs in ChairSeat's CHAIR/SOFA/BATH checks, in BackpackMenu's MenuType, Recipe and Packet casts, and in BackpackWear's capability-provider casts, each with its now-unused imports. The real risk is a field whose declared type is wider than I assume, which would make the build fail. So compiling is the main check. A small test could still confirm that a seat is discarded once it is empty or once its root block changes from YURT, and kept otherwise.